Every ad adapter that reports a failure from a third-party network (CSJ, Baidu, GDT) across splash, native and native-express ads uses a bare literal 10007 as its top-level error code. That number says nothing to a reader, and it can drift when copied by hand. Failures coming back from a network should carry a named shared code, so the meaning is clear and stays the same everywhere.

In this CSJ native express adapter, built on FFNativeAd, three paths build an AdErrorInfo with the literal 10007. These are the onError callback of loadNativeExpressAd, the case where onNativeExpressAdLoad receives a null or empty list, and onRenderFail. Each passes sdkSn, a sub-code (errCode, 0, or the render code) and a message. The sibling CSJ, Baidu and GDT adapters for splash, native and native-express do the same. I want all of them to point at one named constant, AD_ERROR_API, in a shared FFAdErrorCode class under Common.constant. I could put a private constant in each adapter or give AdErrorInfo a default code. A per-adapter constant just copies the magic number into more places, though. A default would hide which code each call site means, and AdErrorInfo's constructors may be used elsewhere.

Here the change is only an import and three argument swaps. Sub-codes, messages, and the two-argument adError(false, ...) form in onRenderFail all stay as they are. AD_ERROR_API must still equal 10007, or callers comparing codes will break. Some comments in the sibling adapters still say "10007", and they stay accurate only while that holds. A test should load an adapter with an SDK error and an empty result, then assert that the reported code equals FFAdErrorCode.AD_ERROR_API and still equals 10007. The other adapters I haven't looked at yet should be searched for remaining uses of 10007.